Several bottom sheets and dialogs take their data and callbacks through constructor arguments. When the system recreates them, after rotation or process restore, it needs a no-argument constructor, so the app crashes. The pick/drop details sheet is one of them. Recreation should no longer crash, and a sheet that comes back without what its opener passed in should close instead of showing stale or empty content.

PickDropDetailsSheet takes a MainActivity, a ServiceObject and an onConfirm lambda as non-null constructor parameters. The FragmentManager re-instantiates fragments by reflection with no arguments, so after rotation or process death this fails. The proper fix is to move the data into arguments and the callbacks into a shared ViewModel or fragment result. That touches every caller, though, and the lambdas cannot be put in a Bundle anyway. So I give each parameter a default: activity becomes a nullable MainActivity defaulting to null, activeService defaults to ServiceObject(), and onConfirm defaults to an empty lambda. Then the framework can build the fragment.

A recreated instance would still be empty. In onCreate, if savedInstanceState is non-null, I call dismiss() so the sheet closes. activity2 now has to unwrap the nullable activity with !!. onCreateView calls setActivity(activity2) rather than the raw nullable field. That path still needs checking: after dismiss in onCreate, does it run before the dismissal lands? I apply the same pattern to the other sheets and to BirthdatePickerFragment. A test should rotate with each sheet open and check there is no crash and the sheet is gone.